Double-clicking a word in the log view fails when no locale has been set on the log writer. Swing's word selection asks the text area for its locale, and it gets null back. Word selection should work from the start, before any locale is assigned, as it does in an ordinary text area.

SwingLogWriter overrides setLocale without calling super. It keeps its own m_locale and passes it on to the message format. getLocale simply returns m_locale, so it returns null until someone calls setLocale. That choice is fine for the writer's own formatting. But Swing also calls getLocale on the text component, for example in word selection through javax.swing.text.Utilities.getWordStart, which a double click triggers. A null locale there probably ends in an exception instead of a selected word. I could make setLocale call super, or set a default locale in the constructor. Either one would change the component's own locale or the formatting behaviour. The smaller fix is for getLocale to fall back to super.getLocale() when m_locale is null, so it never returns null. The comment in setLocale that says getLocale returns null until this is called needs rewording to match.

A test should build a fresh SwingLogWriter with no locale set and give it text such as "pump stopped". It should then ask Utilities.getWordStart for offset 7 and get 5, the start of "stopped". That pins down that word selection works before any locale is set.